Under the headless app runner, animations that only advance when the view tree is drawn never move. A pager's smooth scroll, for example, stalls mid-way, so pages never settle and follow-up steps see stale UI. The runner should advance these animations as a real device does on each vsync.

Today the runner gets the app moving only by sleeping in real time so background threads can work, and by idling the main looper: in a settle loop, and in waitFor by stepping the looper 100 ms at a time before calling follow(). Nothing ever calls draw() on the window roots. Some widgets step their animation from inside draw() or computeScroll(); a pager's scroller is the clear case. Without drawing, those widgets stay frozen even though the clock advances. Idling the looper longer would not help, because the state changes only when something draws.

So I want to draw every root from windows() into an offscreen ARGB_8888 bitmap canvas sized to the view. I skip any root whose width or height is 0, since creating a bitmap with a zero dimension fails. I draw once after the settle loop and then idle again, so anything posted during the draw also runs. In waitFor I draw after each looper step and before follow(), so follow() sees the advanced state. A test should start a pager smooth scroll, wait, and check that the current page and scroll offset reach their final values.